The offline-package job test only checks that a cache method can pull a drug's usage text out of a downloaded category database. It never checks what a person actually sees. Nothing shows that, with no network, opening a drug's label really uses the downloaded package. That matters most for a drug whose label drug.db does not hold. The test should follow the person's path: download a category, open the label of one of its drugs offline, and see that package's usage and contraindication text. Deleting the category should still remove its file and row.

Right now ExDBPackageJobTest downloads category 5 (心血管系统用药) from the offline data screen and waits for the file and the downloaded-tab row. It then calls EncryptedDbCache.getInstance().queryDrugProps("5", 1004) directly and compares entry 3 of the returned SparseArrayCompat with a usage string. After that it deletes the category and checks that the file, the DrugCatDatabase row and the list entry are gone. The middle step is the weak one. It only proves that one internal call can read the file. It says nothing about whether the label screen uses the package when the device is offline, and that is the reason anyone downloads a category.

Drug 1004 is also a poor choice. It is 卡托普利片, whose label drug.db already holds; the data update test reads it from drug.db's local rows. If the label showed the right text, I could not tell whether it came from the package or from drug.db. So I switch the test to category 1 (抗感染药) and drug 1003, 头孢氨苄片. As the new comment says, drug.db does not hold that label, so the text can only come from the downloaded database. Every use of the category id moves from 5 to 1: findPositionByCateId, getCategoryDbPath, the queryByCatIds check on delete, and the final file check. The expected name changes to 抗感染药. The list still has 4 entries, and 全部离线数据 is still first.

For the label itself I use a shared helper in DataPackageHost, labelShownOffline. It sets the active network to null, starts DrugDetailActivity for the drug id and title, and waits for the web view to load detail_specification.html. It then calls the bridge's pageInit and returns what the page is handed. The data update test needs the same path for 1004, so one helper keeps both tests checking the label the same way. I don't want two slightly different copies. The other obvious route is to keep calling EncryptedDbCache, or the repository, with a decrypt step like the one DataRepositoryTest now adds. But that would still skip the screen, so I don't take it.

What the test should pin down is that the returned label contains both "口服。成人一次0.25～0.5g，每6小时1次。" and "对头孢菌素类药物过敏者禁用". Checking two fields shows that more than one row of the package reaches the page, not just one lucky field. I pass the label as the assertion message so a failure shows the whole text. I use contains rather than equality because the page is handed a whole url or payload, not a bare field.

Opening DrugDetailActivity probably opens drug.db through DrugDatabaseHelper's singleton. If I leave it open, the next test may find a stale handle, or the file may stay locked while JobRunner installs drug.db again. So tearDown closes it after signing out. I also need to check that closing a helper that was never opened is harmless. Other tests in the class may never touch the label.

The delete part keeps its shape. It opens the downloaded item's menu, checks that the first item is 删除, selects it, and waits until the file is gone and queryByCatIds returns empty. Then it checks that the row has left the downloaded tab and the full list shows DEFAULT again. The imports for SparseArrayCompat, AtomicReference and EncryptedDbCache go, DrugDatabaseHelper comes in, and the class comment should describe the label check instead of the instruction read.